Resource lookups across the app go through an `AppResources` indirection, with names like `AppResources.DimenIds.homeCardMediumBaseHeight`, `AppResources.DrawableResources.minusEnabled` and `AppResources.Styleable.O`, instead of the standard generated `R` class. This hides which actual resource is used, breaks normal IDE navigation and lint checks, and makes the code read differently from every other Android codebase. The goal is for all callers, including the home card height measurement, to reference resources directly through `com.dorrivan.kream.R`. Behavior must stay identical: the same dimensions, strings, drawables and styleables must resolve.

In this file, `measureMaxItemHeight` picks between medium and large card values with `isMediumType`. It reads a base height, a name width, an extra line height, a badge spacing and an action height through `context.resources.getDimensionPixelSize`, passing ids from `AppResources.DimenIds`. The measuring logic is fine. The problem is the `AppResources` layer in between: each constant just forwards to a resource id, and callers can't see the real resource name.

I'll import `com.dorrivan.kream.R` in place of `AppResources` and swap each id for its `R.dimen` equivalent. In this file the dimen names carry over unchanged, e.g. `homeCardMediumActionHeight`. The medium/large branching stays as it is. I'm not adding a new wrapper or keeping the old one as an alias, because that would bring back the indirection this work removes. The same swap has to happen everywhere `AppResources` is used. The snackbar margin, the Compose `dimensionResource` paddings, the `RoundedLinearLayout` styleable reads and the string lookups all change the same way. The drawables are the spot that needs care, since their names don't carry over directly: `minusEnabled` becomes `R.drawable.minus_enabled` and `placeholderImage` becomes `R.drawable.placeholder_image`. For each drawable I need to confirm the snake_case resource really exists. The styleable names `O` and `P` are unclear, so I'll keep them as they are and just check that `R.styleable.O` and `R.styleable.P` are defined.

Once every caller is moved, the `AppResources` definition can probably be deleted, but that still needs a project-wide search first. The compiler will catch any id that doesn't exist. What it won't catch is an id that exists but is the wrong resource. So a test should check that the measured card heights for medium and large types, and the snackbar margin, match what they were before.